On the voucher friend list screen, pull-to-refresh never finishes: once the first page reloads, or the request fails, the refresh header stays stuck open. It should close as soon as the first-page load succeeds or errors, so the list works normally again.

VoucherFriendActivity extends BaseRefeshAndLoadActivity. When the friend request succeeds with pageIndex 1, it calls adapter.setNewData. On a later page it calls addData. In _onError it shows a toast and steps pageIndex back if it is above 1. Neither path tells the PtrFrameLayout that the refresh is done, so the header probably stays in its refreshing state indefinitely. I plan to call refreshComplete on the layout found by R.id.ptr_layout in two places: in the pageIndex == 1 success branch and in _onError. I look the view up with findViewById rather than through a stored field, because this activity may not hold a reference to the frame. I still need to check that the layout uses that id.

In the error path I call it whatever the page is. refreshComplete on a frame that is not refreshing is probably harmless, but I should confirm that. RedPacketRecordActivity and VoucherRecordActivity have empty onRefreshBegin bodies too, so those need refreshComplete called straight away. A test should pull to refresh and check that the header closes after both a successful reload and a failed one.